Several getters in the visual member classes store a value in a local variable only to return it on the very next line. Examples are getRotation and the image filter getter. This clutter trips static-analysis warnings and makes simple accessors harder to read. Return the values directly without changing behaviour.

In getRotation, the code computes theta by converting the angle from AffineTransformUtils.getRotationAngle into degrees as a float, and returns it straight away. The filter accessor first wraps a lone ImageFilter into an array. It then casts the FILTER_KEY value to ImageFilter[] into a local called fils and returns that. Neither local is read twice or used for debugging, so each is pure noise. The same pattern appears in VisualIFrameMember.getK12ShareExtension, in VisualImage.getOriginalFileName, and in the instanceof check in VisualImage. I'm cleaning those up together, and probably a few other files as well.

Inlining keeps the casts and the evaluation order, so behaviour is identical. A wrong type under FILTER_KEY still throws the same ClassCastException. The single-filter normalisation and the null fallback stay untouched. A regression test only needs to confirm that getRotation and the filter getter return the same values as before, including a stored single filter coming back as a one-element array.